This activity does not compile. It imports the resource class from the wrong package, com.qq.e, instead of the app's own com.galrorio.winningclean, and it imports AppInfoUtil from a package that does not match where the helper actually lives. Fix both imports so the screen builds with the rest of the app.

This activity (probably the splash or privacy entry screen, judging by the SplashAdLoader and PrivacyPrefs imports) pulls `R` from `com.qq.e`. That is the wrong namespace for its layouts, ids and strings, which belong to `com.galrorio.winningclean`. It also imports `AppInfoUtil` from `app.clean.core.util.meta`, but the helper is defined in `app.clean.core.util.info`. MainActivity is being moved to the same `R`, and MainActivity, ToolChestFragment and AdViewHolder to `app.clean.core.util.info.AppInfoUtil`, so pointing this file there keeps every caller on one resource class and one helper.

I am only correcting imports. The method calls stay as they are, so I still need to check that each `AppInfoUtil` call here is one of getMetaData, getStoredValue, getString or getAppInfo, and that every `R` reference resolves in the app package. The real test is a clean compile, followed by launching the screen to confirm that its layout and strings still load.